Scanning a ticket whose service date is the same as the schedule's departure date wrongly adds "and is not match this bus schedule" to the check-in message. A same-day ticket should show just "The ticket is checked in". A date that cannot be parsed should still be reported as not matching.

The tip message compares the ticket's service date, `expiredDate`, with `dateOfDeparture`. An earlier date appends "expired on", a later one appends "upcoming on", and everything else falls into a final else that appends the mismatch text. A ticket for exactly this departure day has equal dates, so it lands in that else and is reported as not matching, which is wrong. That branch is really meant for parse failures. According to the comment, a parse failure sets both dates to the same instant. I still need to confirm that the failure path assigns one instance to both and does not create two.

Adding a separate parse-failure flag would work, but it touches more code. Reference identity, `expiredDate == dateOfDeparture`, already tells the failure case apart from two separately parsed Dates with equal values. So I narrow the else to that check, and a genuine same-day match appends nothing. I also rewrite the comment to match. A test should open the check-in for ticket 9001 with DepartureDate set to today and expect exactly "The ticket is checked in". The existing upcoming-date test should still pass unchanged.